The password-change response handler, like the app's other HTTP callbacks, is written against a callback interface whose type and method names (g_2, f_2, J, a, o, m) are unclear and hard to follow. It should use the standard OkHttp call, callback and response types. The aim is that the networking code reads plainly and can be maintained without guessing what each name means.

Today ChangePasswordResponseCallback implements g_2 through two overloads named a. One takes an f_2 call and a J response. It calls response.m() and discards the result, reads the body with response.a().o() and prints it. It logs the body through AppUtils.logApiResponse and posts a PasswordChangeResultRunnable to the UI thread. The other overload takes an IOException, prints the stack trace and calls logApiException. The throws clause lists A, EOFException, InterruptedIOException and ProtocolException. I plan to make it a Callback with onResponse and onFailure and to let onResponse throw IOException, which covers what body().string() can throw.

I keep the behaviour exactly as it is. The ignored m() call becomes an equally ignored response.code(). The body is still read once, as a string, on the callback thread, and only that string and the callback itself reach the runnable. clickListener.fragment.d() stays unchanged for now, although its name is still unclear. The other callbacks (CityResponseCallback, DeleteCallback, CancelCallback, TermsResponseCallback and the rest) move over in the same way, so no code still refers to the d.* types. AppUtils.logApiResponse and logApiException probably need to accept the okhttp3 Call, which still needs a look. A test should check three things. The exact body text reaches the runnable and the log. A failure goes to logApiException. The body is consumed only once.